The flag on the doorbell activity that records whether the lock has acknowledged an unlock request is named `unlockPending`. It is set to true only when the ACK for data point 1600006 arrives, so the name says the opposite of what it means. Rename it so the unlock timeout check reads correctly.

Right now `unlockPending` is reset to false just before the activity sends the unlock data point 1600006. `DoorBellEventReceiver` sets it to true when a data point with that id comes back. `UnlockFailureRunnable` shows the "开锁失败" toast only when its `expectedType` equals the static `requestSeq` and the flag is still false. So true means "acknowledged", not "pending", and the check `!activity.unlockPending` reads backwards. Flipping the boolean's meaning would force me to invert it at all three sites. That is riskier than giving it a name that matches what it already means, and `unlockAcked` does that.

This is a pure rename with no change in behavior. It touches the field declaration, the reset in the unlock branch, the assignment in the receiver, and the condition in the runnable. The field is public, so I still need to search the project for any other readers. A test should confirm that a timeout for the current sequence with no ACK still shows the failure toast, and that a timeout arriving after an ACK does not.